The sync service and the screens listening to sync and API results check bare integers such as 1, 2, 3, 5, 7 and 9 for message and status codes. A reader cannot tell what each case means without looking up where the value is sent, and comments like "stops only on message 2, 7 or 9" carry no meaning on their own. Message handling should read by intent, so that a renumbered or added code cannot quietly slip past the handlers.

Right now NSyncService builds its Connector with a literal 2 as the mode. Its handler switches on message.what with literals. Case 1 retries while the device is connected, up to three attempts, and stops otherwise. Case 3 reports an error. Case 5 pulls "SyncCache" out of the database and runs SyncParser over it. Cases 2, 7 and 9 stop the service. The comment above case 5 repeats those numbers, so it explains nothing. The same literals show up in Activity_In_Out, Activity_Visitor and Activity_Appointment_Scan. The meanings exist only in the senders and in scattered comments.

I'll use named constants on the classes that already own these codes. The sync messages are Updater's, so the cases become CONNECTION_TIMEOUT, GENERIC_ERROR, SYNC_DOWNLOADED, NO_NETWORK, SYNC_PARSED and INVALID_CONFIG_CODE. Connector.SYNC becomes the connector mode. For the async API tasks I'll keep separate ConnectorAsync names such as COMPLETE and LOAD_APPOINTMENT_SUCCESS. Those numbers overlap with Updater's but mean different things, so one shared table would mislead. I could switch to an enum, but Message.what is an int and the handlers already switch on ints, so int constants keep the change small and the behaviour the same.

Each constant has to equal the literal it replaces, or a case will drift without any error. I still need to check the values where Updater, Connector and ConnectorAsync define them. I'll also reword the comment so it names the stop codes. A test should send each named code to the service handler and check three things: the three stop codes stop the service, GENERIC_ERROR notifies an error, and CONNECTION_TIMEOUT still retries only while connected.